Flight handling goes wrong as soon as more than one player is around. After one player's cloud or dragon boost, another player who is simply flying can have their flying switched off on their next airborne tick. A fed dragon pet lets its owner fly, but once the dragon turns hungry the player keeps may-fly. On the client, holding left shift can also dismount players other than the local one. Each player's flight state should depend only on their own pets and boosts, the client and server sides should not affect each other, and left shift should dismount only the local player.

The handler keeps one boolean, `flightSwitcher`, as an instance field. The cloud or dragon boost branch sets it, the creative branch (`func_184812_l_`) clears it, and the last branch checks it: if it is set and `chkFlag2` is false, it clears both `field_75101_c` and `field_75100_b` on `field_71075_bZ`, then clears the boolean. The boolean belongs to no particular player. Every player who passes through the handler reads and writes the same value. If player A gets a boost and player B is then handled while airborne and not in creative, B takes the third branch and loses flying because of something A did. With an integrated server, the client and server threads can also run this code, so the two sides can interfere with each other too.

The fix is to track the state for each player and for each side. I'm replacing the boolean with a set of players. Branches that now set or clear the boolean will add or remove the current `entityplayer`, and the check becomes a membership test. I'm wrapping the set in a `ThreadLocal` so the client thread and the server thread each get their own set and never see the other's entries. That also means no locking is needed, because each set is only touched from its own thread. The set will be backed by a `WeakHashMap`, so player objects that are unloaded or replaced on respawn drop out on their own and I don't need to hook logout or dimension changes. I did think about keying by UUID, but then the client-side and server-side entities for the same player would share a key unless the sides were split anyway, and stale entries would need explicit cleanup. Storing the state in player NBT or a capability would be heavier than a transient per-tick flag needs.

The field has to be static and public. The fed-dragon problem comes from the pet items: when `PetFireDragon` finds a fed dragon in the hotbar it sets `field_75101_c`, but the handler never learns about it. So when the dragon later gets hungry, nothing clears may-fly. If the dragon items add the player to the same set when they grant flight, then on the next airborne tick without the grant, the handler's third branch clears the flags as it already does after a boost. The other dragon pet classes probably need the same one-line addition, and I still need to check them all. Separately, the dragon items hold their eat timer, feed counter and shot delay as fields on the `Item`, which every stack shares. That state is moving into a per-stack holder in the same effort.

For the left-shift dismount, the two riding branches call `func_184210_p()` whenever key 340 is down and chat is closed. On the client, the handler can also run for remote players, so pressing shift dismounts them locally too. Adding an `instanceof ClientPlayerEntity` check, which the key-1 branch just above already uses before sending its packet, limits the dismount to the local player. I'll update the comment to match.

Edge cases to keep in mind. The creative branch must still remove the player without clearing the flags. A player who is never boosted and has no dragon must never be in the set. Removing a player on the clearing branch keeps later ticks from clearing the flags again. The `delay` counter stays shared across players, and I'll update the class comment so it states that accurately.

Tests should cover several things. After one player's cloud boost, a second airborne flying player keeps `field_75100_b` on their next tick. A fed dragon grants may-fly, and once its damage goes to 3, the next airborne tick clears `field_75101_c`. Separate dragon stacks and separate players each feed on their own timers.